The location details Hilt base fragment is out of step with the other Hilt fragment bases. It still bounds its binding type by a custom layout-binding type instead of the standard AndroidX view binding. It also casts its generated component to a per-fragment injector type. Bring it in line so that fragments using standard view bindings can extend it and its injection compiles against the current component types.

ViewHiltFragment constrains VB to views.LayoutBinding and passes that to BaseFragment<V, T, VB>. Sibling bases such as BaseHiltFragment already use androidx.viewbinding.ViewBinding, and InjectableFragment is moving to it too. That suggests BaseFragment expects a ViewBinding bound, which I should confirm. Inside injectFields, the first-time path casts generatedComponent() to LocationDetailsFragment_GeneratedInjector. The neighbouring bases are switching from their _GeneratedInjector or Injector types to component types such as AnchorComponent, LocationsComponent and StartTabComponent. So I'll swap the bound to ViewBinding, replace the import, and cast to LocationDetailsComponent. The existing flow stays as it is: the injected flag, the cast of this to LocationDetailsFragment, and the reading of navigatorProvider through the ActivityComponentImpl cast.

I'm not generalising the hard-coded casts. The class comment already says any subclass other than LocationDetailsFragment fails on attach, and reworking that is out of scope. I still need to check that LocationDetailsComponent exists and that the object it returns can be cast to ActivityComponentImpl. I also need to check that every LocationDetailsFragment binding now implements ViewBinding and that nothing else still imports views.LayoutBinding for this class. A test should attach a LocationDetailsFragment and assert that navigator is non-null after the first attach, and that a second attach does not re-inject.